The register screen's view model now exposes the selected country's name and dialling code under new field names. The screen's data-binding code still reads the old fields. It must be updated so the country name and code keep showing, and the build keeps compiling.

Right now the binding implementation for this register activity, in the blocks guarded by the 0x6400L and 0x6800L dirty flags, reads viewModel.countryName and viewModel.countryCode. It reads each as an ObservableField of String. These look like view-model fields that have since been renamed to countryNameText and countryCodeText. Other bindings are being updated the same way, for example the cool register binding that now reads countryNameText. So the references here are stale and will either fail to compile or point at nothing. I only change the field reads. The local variable names, the dirty-flag masks and the surrounding registration logic stay as they are, since the observable type is still ObservableField of String.

The alternative would be to keep the old names as aliases on the view model. That would leave two fields for one value, which could drift apart, so I follow the rename instead. The null-viewModel branch still sets null. I should check whether this binding's layout XML needs regenerating, or whether it also references the old names. A quick UI test should confirm that picking a country updates both the name and the code text on the register screen.